The screen-detection display activity builds its page pager against types and methods with unclear one- and two-letter names: the adapter extends `ac`, the listener implements `ViewPager.e`, and every callback is called `a` or `b`. This does not line up with the standard support-library pager API, so the code is hard to read and may not build or bind its callbacks correctly. The pager should use the documented adapter and page-change listener API, and page behaviour should stay exactly as it is.

Today `PageViewAdapter` extends `ac` and overrides four methods all named `a`, told apart only by their parameter lists. Going by their bodies, they are removing a page view from the container, adding it and returning it, returning `pageViews.size()`, and comparing view to object by identity. `PageChangeListener` implements `ViewPager.e`, with `b(int)` storing `currentPage`, `a(int, float, int)` handling scroll offsets and opening the result dialog on the last page, and an empty `a(int)`. Because so many signatures share one name, it is easy to misread which callback is which. If these names do not match the support library the project compiles against, the `@Override` annotations fail.

I mean to map each method by its signature and body to the documented name. The adapter methods become `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`, over `PagerAdapter`. The listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, over `ViewPager.OnPageChangeListener`. The import changes to match. I won't touch any method bodies, so the last-page dialog check (`offset == 0f && currentPage == 1`) keeps its current logic. Other classes in the project that use the same unclear pager names probably need the same treatment and still need a look.

A test should swipe through every page. It should confirm that the page count equals `pageViews.size()`, that views are added and removed without being recreated, that `currentPage` follows the selected page, and that the result dialog still opens from the last page exactly as before.